The list menu class exposes its add-entry operation under the unclear name append2, and the game canvas menu code calls it by that name. Rename it to a plain, readable name and update every caller, so that the menu code is easier to follow and maintain, with no change in behavior.

In GameCanvas, the menu state builds listMenu with a single entry, menuItems[selectedMenuItem]. When the up or down keys cycle selectedMenuItem, it clears the list and adds the entry again. Each of those three calls goes through append2 with false as the second argument. The "2" suffix says nothing about what the method does, so I want the method called append. Before renaming, I need to check whether the list class already has a method named append. If it does, either the two merge or their signatures must stay distinct, and the boolean overload has to keep resolving to the same body.

This is a pure rename. The arguments, the clear() calls, enableFill(0) and the wrap-around of selectedMenuItem all stay as they are. The method's declaration changes in the list class, and every other call site in the project needs the same update. A search for append2 should come back empty, or the build breaks. As a check, the project should compile, and cycling the menu in both directions should still show exactly one entry, with the same wrap at either end.